In the Madagascar PridaTia flow, a collector who has no ID on record should be able to get one added, but the ID form for that case (MGLorraTraScreen) is not in a working state. The form's building blocks, view model and some state fields do not fit the project as it stands. Tapping "Add ID" on the WelbeVia screen should open the form. It should show the beneficiary's last name and full name and a document number field. Typing a number should clear the field's error, and back should return to WelbeVia. Distributors need this to register IDs on the spot.

MGLorraTraScreen already exists, but it leans on pieces that don't line up with the rest of the code. It builds its view model through an unclear helper with ApiComponent.scopeFor, while the project's pattern is createViewModel with a nav controller. It imports header and content composables from app.content, plus a view model with cardTeldaTixData and operationType, and I need to provide all of these. It also passes label, value and isError to DocumentDropdownState, DropdownItem and InputTextFieldState. Those state classes probably expect labelText, text and isErrorState instead. The error reset after typing calls copy(isError = false) on the document number field. Since the error is a mutable state on that field, I'll set isErrorState.value to false in place rather than copy the field. The dropdown's selection handler drops its error reset instead, keeping its state unchanged. The content block should also take the scaffold padding.

I'll add the shared blocks in app.content as plain composables. BackButton goes through the system back dispatcher, so the header's back and the hardware back behave alike. The view model stays small and holds the document helper and string resources. A lorratra.labelResId extension maps a Document's nameRes so the screen can label dropdown options. Separately, WelbeViaWitnessAction moves to the Action<Unit>/invoke shape. For any kind other than 0 it should pop back to mgVerificationMethodScreen instead of navigating there again, which would otherwise stack a second copy.

The flow test should pin the user path end to end. It picks "Voahangy Rakotobe" and lands on mgWelbeViaScreen, then taps "Add ID" and reaches mgLorraTraScreen. There it checks that "Add ID", "RAKOTOBE", "Voahangy Rakotobe" and "Document number" are rendered. After a value goes into the document number field, its error state must read false. The starting error can be null when no number is stored, which is exactly the case for this collector. Finally a system back must bring it to mgWelbeViaScreen.